The config object's public members are being renamed: the login check property and the app key property get clearer, consistently cased names, and callers should reach the media data source support singleton through a getter function rather than an `instant` property. The media data source support class and its callers must be brought in line so the project compiles and behaves as before.

Today `insertMedia`, `deleteMedia`, `deleteMediaById` and `changeMediaStatus` each gate the remote write on `AiTVConfig.instant.loginChecker.invoke()`. When that returns true, the remote source is updated, and insert stamps `subTime` first. Room is written either way, and the delete paths return -1 when Room was never initialised. With the config now exposing the check under the name `isLogin`, those four call sites no longer resolve. The fix here is purely a rename. I keep the same lambda invocation and the same branch, and leave the remote-then-local ordering and the -1 fallback untouched. I am not tempted to cache the login state or fold the check into a helper, because each call has to re-evaluate login at the moment it runs.

Elsewhere, the subscribe-page repository has to switch from `appkey` to `appKey` and from `MediaDataSourceSupport.instant` to `MediaDataSourceSupport.getInstance()`. The companion declaration probably needs that accessor, and I still have to check that no other callers use the old names. A test should pin down two things. When the login lambda returns false, only Room is touched. When it returns true, both sources receive the call and `subTime` gets set on insert.